Several activities call Toast.makeText with bare integer literals (0 or 1) for the duration. This is hard to read and invites lint warnings. Each toast should keep the same on-screen duration, but the code should state the intended length explicitly so it stays clear and maintainable.

In MyInfoActivity's handler, the failure branches for network errors, profile loading and favourites loading all pass a literal 0 as the duration to Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct today. The magic number hides intent, though, and the duration parameter is annotated to expect one of those named values, which linters probably flag. I swap each 0 for Toast.LENGTH_SHORT, which keeps runtime behaviour identical.

I map values strictly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I won't use this pass to make durations uniform, because changing how long a message stays visible is a UX decision and not cleanup. The same pattern appears in the login, verification, password-change, other-person and register activities, and those get the same treatment. Other files probably need a search too. No behavioural test is needed. A lint or compile check showing no remaining integer-literal durations is enough.